Several UI computations in the player code clamp floats by calling a helper from the Facebook image pipeline package, `com.facebook.imagepipeline.nativecode.b.j`. The clamps cover the drag progress in the bubble offset logic, the damped tilt value, and sticker opacity. The helper belongs to an unrelated image library and has an opaque name. Readers cannot tell from the call site that it clamps, and the code depends on that library for basic arithmetic. These sites should use the standard Kotlin clamp, with values kept within the same bounds as before.

In `BubbleOffsetLambda`, three values go through `b.j(value, min, max)`. The first is the drag progress: the current progress plus `deltaDp`, kept in 0 to `this.scale`. The second is the compressed tilt: the signed `pow(|x|, 0.86) / 92`, kept within -2.3/2 and 2.3/2. The third is the sticker opacity: the sampled percent divided by 100, kept in 0 to 1. Each call acts as a clamp, and the local name `coerceInFloat` says the same. Nothing at the call site says so, though, and it ties player UI code to an image-pipeline package. The same helper, plus its int variants `b.k` and `b.l`, shows up in the slider, nickname, byte sanitizer, bedtime wheel and graphics-layer code. Those sites need the same treatment for the codebase to stop relying on it.

I plan to call `kotlin.ranges.RangesKt.coerceIn` directly with the same three arguments. That keeps the Java call shape and changes only the target. For the Kotlin file I can use the extension form, `(x).coerceIn(a, b)`. I won't write my own inline min/max. `coerceIn` is already on the classpath, and its name states the intent. A handwritten helper would just bring back another opaque indirection.

The bounds need checking. `coerceIn` throws when the minimum exceeds the maximum. The tilt and opacity bounds are constants in the right order. The progress upper bound is `this.scale`, so I need to confirm that `scale` can never be negative. I haven't checked how `b.j` handled an inverted range, so the behaviour there still needs a look. NaN input passes straight through `coerceIn`. That matters for the alpha paths elsewhere that divide by a possibly-zero value, and it is worth confirming it matches what those paths relied on. The playing flag stays driven by `progress > 0` after the clamp, so its logic doesn't move.

Tests should pin the clamping at each site. Progress below 0 must stay at 0, progress above `scale` must stay at `scale`, and in-range values must pass through unchanged. For a large positive tilt input the result should saturate at 1.15, and for a large negative one at -1.15. A raw opacity of 150 percent should become 1.0, and a negative percent should become 0.0.